The Imoji model has no working way to make a fresh copy of an existing imoji: its private copy constructor refers to a builder type that does not resolve, so the model cannot be duplicated. We need to create a new, unsaved Imoji that carries over an existing one's identifiers, tags, counters, author, URLs, state, sync flags and group, without editing or re-saving the original row.

The private constructor already lists what a copy should carry: parentId, imojiId, tags, counter, author, created, sendCounter, url, thumbImageUrl, isTransacting, state, updatedAt, isSyncable and imojiGroup. Its doc comment says sizes, local filenames, the original web URL and the WebP URLs keep their defaults. Its parameter type, though, is written as Imoji$Builder, an unclear name that matches no type in the file, so the constructor cannot be reached. I'll type the parameter as a static nested Builder inside Imoji. Nesting is the natural fit because only code inside Imoji can call a private constructor. The builder's fields stay package-private so the constructor can read them directly. A Builder(Imoji) constructor copies exactly those fourteen fields from the source, and build() returns new Imoji(this). I'm not adding setters, since the need is only to duplicate.

One edge case matters. tags is copied by reference, so the copy and the original share one ArrayList unless a caller replaces it. Because Imoji extends Model, the built object has not been saved yet and should have no id until someone saves it. A test should build a copy from a saved imoji and check that the fourteen fields match. It should also check that the copy has no id, and that the size and filename fields are left at their defaults. Callers that build imojis elsewhere probably still need a look.